The IE card test stops after checking that the benefits list holds two rows. The removed comment says the list has no layout manager, so nothing ever shows the rows on screen or lets a user act on them. I want the test to check what a user does: the benefits' pictures appear as rows, and tapping the second one opens that benefit's detail screen, which shows "Refill de palomitas". A broken tap or a blank detail screen should fail the test.

Right now the test opens the IE benefits fragment, waits for `recycler_ie_benefits` to report an adapter count of 2, and then asserts that same count. A list can pass this without any row being built, so the test proves nothing about what the screen shows. The old comment says the layout lacks a layout manager, and it refers to the layouts part of the work. I take that to mean the layout is probably being given one alongside this work, but I still need to check. Under Robolectric the RecyclerView isn't laid out by itself, so I measure it myself with EXACTLY specs of 1080 by 1920, lay it out inside `await`, and wait until `childCount` is 2. If no layout manager is set, that wait times out, and that is the failure I want.

Next I tap child 1, idle the main looper, and wait for an `IEBenefitDetailsFragment` whose view contains "Refill de palomitas". I don't look up a particular view ID in the detail layout. Instead a small recursive `texts` helper collects every `TextView` text under the detail's view. That keeps the test independent of the detail layout's structure. The final `assertTrue` prints the collected texts as its message, so a failure shows what the screen did contain. Whether the second benefit is really the popcorn refill depends on the order of the fixture data, which I should confirm. The test also needs a `assertTrue` import.